The service lookups in this adapter task PUT handler still wrap every getService call in an explicit cast to the requested interface (the tool adapter registration service, the integration service, the adapter request service), and JSONObject.parse results are cast to JSONObject too. These casts are now redundant and only add noise and compiler warnings. Clean them out here, as in the sibling handlers and REST services, so lookups read as plain getService(SomeService.class) calls. Behaviour must stay exactly the same: the same services are resolved, adapter lookup by numeric ID and then external ID is unchanged, and JSON parsing is unchanged.

Right now this handler resolves services through getService and casts each result by hand. That happens in the adapter lookup, where IToolAdapterRegistrationRestService is fetched up to twice in the numeric-ID path and once in the NumberFormatException path. It also happens when IIntegrationService is fetched to resolve the execution work item, script and other GET handlers, and in getAdapterRestService. When the task's data string is decoded, JSONObject.parse is cast to JSONObject as well. Every one of these casts names the same type that is passed in or expected.

Other services and handlers in this codebase are dropping the same casts, and their call sites compile with the bare getService(X.class) form. So getService evidently returns the requested type now, and JSONObject.parse returns JSONObject. The casts in this handler no longer do anything, and some compilers flag them as unnecessary. I'll delete the cast and the extra parentheses on each call and leave the rest of each statement as it is. In the chained calls, getService(...).getAdapters(paramsTA) reads cleanly without the wrapping parentheses. I won't add local variables or cache the registration service, because that would go beyond pure cleanup. The casts that are still meaningful stay, such as (String) job.get("fileSeparator"), since get returns Object.

There's no edge case that changes behaviour. The static type each expression produces is unchanged, so overload resolution on getAdapters and getHandler is unaffected. Failure behaviour is unchanged too: if getService or parse returns null, the code fails on the next dereference just as before. The fallback stays intact: when adapter.length == 0, the handler resets paramsTA.id to 0 and retries with externalId. Before finishing, I still need to confirm that every getService call in this class goes through the generic signature, and that no other file in the build still relies on an Object-returning overload.

A test here should pin down that nothing changed. Resolving an adapter by numeric ID, by external ID after the numeric lookup finds nothing, and by a non-numeric ID should give the same adapter. The data-string decoding should still honour fileSeparator. The main check, though, is that the module compiles cleanly with no new unchecked warnings.